Several names in the game loop class say something different from what the code does, which makes the save code and the wait helpers hard to follow. The splash-screen wait is named as if it waits for loading, though it returns on a key press or a timeout. The read and write helpers for the unlock flags carry a bare "2" suffix, and the reader for the general game flags has no name to pair it with its writer. A loop flag and two locals are misnamed in the same way. Names should describe behaviour, and nothing the game does should change.

The method called waitUntilLoaded does no loading check at all. It releases and polls the keys, and its own comment says it returns after mil milliseconds or at the first game key, whichever comes first, polling about every 80 ms. The splash code calls it with 1500L, and the comment there says the splash stays for 1.5 seconds unless a key is pressed. Anyone reading that call would expect resources to be finishing in the background. I want the name to state what happens: it waits for a key or for the timeout.

The save code has the same problem. writeGameFlags pairs with a reader called readFlags, and the comment in writeGameFlags says its field order must match readFlags, which gives no hint which flags are meant. Another pair, writeFlags2 and readFlags2, only handles unlockedA, unlockedB, unlockedC and the rest of that group. Because these pairs must keep their field order exactly in step, their names should show which writer belongs to which reader. So I am giving the first reader the game-flags name that matches its writer, and naming the second pair after the unlock flags they hold. The "must match" comments in both writers have to be updated with the new names, or they will point at methods that no longer exist.

Some locals mislead too. In the key-wait loop near line 518 the boolean is called stop, yet the loop runs while stop is true and leaves it when stop becomes false, so the name says the opposite of what it means. Calling it waiting makes the loop condition and the timeout assignment, which keeps it true forever when mil is negative, read correctly. In readIntArrayResource, tempData is just the returned array, so values is enough. In the equip method, equipId holds the result of countEquippedItems() and is used as an index into equippedItems, while the real id is itemId. Calling it an id invites mixing the two, so freeIndex is the better name.

I am renaming rather than merging the two key-wait routines or reworking the save layout, because the aim is only readability. Every call keeps its place. The save write still goes clearedFlags, seenFlags, counters, unlock flags, equippedItems, then the stat counters, and the read mirrors that. SAVE_STATE_SLOT still goes to the game-flags reader. So the record format stays byte-for-byte the same and existing saves still load. The loop logic, the 80 ms spin and the mil < 0 branch are untouched.

The only rename that can reach outside the file is waitUntilLoaded, because it is public static. The private methods and locals are confined to this class. I expect no other callers, but I still need to search the project for waitUntilLoaded, and for any string or reflective use of the old names, before I rely on that. The Javadoc above the renamed methods should also be read again so that no old name is left there.

Since nothing should change in behaviour, a test should show that. A save written after the change should round-trip through the slot and state records with every flag, counter, unlock value and equipped item restored. A save written before the change should still load. The splash wait should still end at the timeout, or earlier on a key press. Equipping should still fill the first free entry and ignore out-of-range ids or a full list.